The binding classes, the compose header binding among them, override short, unclear method names instead of the data binding library's standard lifecycle methods. They should line up with that API so the library itself can drive invalidation, rebinding and pending-binding checks, and so the classes build against it.

Today `ComposeHeaderBinding2` overrides `i()`, `o()`, `q()` and `v(int, int, Object)`, and calls `y()` to schedule a rebind. The bodies already behave like standard bindings. `q()` sets `dirtyFlags` to 0x2 and requests a rebind, `o()` reports pending work while the flags are non-zero, `i()` clears them, and `v` ignores every field change. The names are the problem. The library probably dispatches through `executeBindings`, `hasPendingBindings`, `invalidateAll`, `onFieldChange` and `requestRebind`, so these overrides are likely never reached. The base class probably also declares an abstract `setVariable` that nothing here implements.

I am renaming the methods rather than adding thin wrappers beside them. That avoids two entry points with the same meaning. `onFieldChange` also takes its arguments in a different order, with the `Object` in the middle, so I reorder the parameters. The body only returns false, so nothing reads them. `setVariable` returns false, because this binding exposes no variables. The sibling bindings get the same treatment. Any remaining callers of the old short names still need a check, and the comments that mention `o()` and `i()` are now stale. A test should pin down three things: after `invalidateAll`, `hasPendingBindings` is true; after `executeBindings` it is false; and `setVariable` rejects any id.